The profile data screen's view model cannot be built by Hilt. The class carries @HiltViewModel, but its dependencies are not offered for injection, so the build or the screen fails. The view model should get its use cases and navigation manager from dependency injection like the other feature view models.

ProfileDataViewModel is marked @HiltViewModel and takes its collaborators through a plain primary constructor: UserUseCase, NavigationManager, ValidateNameUseCase and more. Hilt generates view model factories only for classes whose constructor is marked with javax.inject's @Inject. Without it, Hilt's annotation processing probably rejects the class at compile time, or the view model cannot be created when the profile data screen opens. The fix is to annotate the primary constructor with @Inject and add the javax.inject.Inject import.

I could write a hand-made ViewModelProvider.Factory or an @AssistedInject setup, but nothing here needs runtime arguments, so constructor injection is the simplest choice. Every constructor parameter then has to be resolvable from the Hilt graph. I still need to check that UserUseCase, NavigationManager, the validation use cases, IAnalyticsHelper if it is injected, and any SavedStateHandle are bound in a module the view model's component can see. A successful Hilt compile is the main check. A test could confirm the screen obtains the view model through hiltViewModel or by viewModels.